When a single ad position finishes loading, either successfully or with an error, the preloader can stay stuck in its "refreshing" state. This happens when the batch preload queue has already been emptied. The refresh should end the same way it does when a batch preload completes, so later refreshes are not blocked.

The load listener in `PositionPreloader` handles both `onAdLoaded` and `onAdFailed`. Today each one removes the active position and then dispatches the result or calls `handleLoadOutcome`. Neither touches the `refreshing` flag. A refresh probably only finishes inside `loadNextItem`, once it finds `positionItems` empty. So if the last thing in flight is an individual position load, and not a queued batch item, nothing calls `loadNextItem` afterward. `refreshing` then stays true.

I want a small check in both callbacks, made right after `removeActivePosition`. If `refreshing.get()` is true and `positionItems` is non-null and empty, I call `loadNextItem()`. I reuse that method rather than clearing the flag directly, so a refresh always ends through one path with whatever cleanup it already does. When the queue still has items, the batch is still running and the check does nothing. The null check covers the case where the queue has never been created. I still need to confirm whether `loadNextItem` tolerates being called twice when a batch item and a single load finish close together.

A test should cover three cases. A refresh whose queue is drained ends after a lone position load succeeds, and likewise after it fails. With items still queued, no extra advance happens.